Amounts in the millions lose their cents when users pay or withdraw. For example, withdrawing an entire balance of 4194304.3 should leave 0.00, but the typed figure is rounded first. Payment totals and withdrawal checks must keep the amount the user typed, to the cent.

In cacluPayMoney the typed amount is read with Float.parseFloat, and the coupon amount from userCouponMode.getAmount() is also read as a float. A float carries only about seven significant digits. At around four million, the nearest representable values are well over a cent apart, so 4194304.3 does not survive parsing. The rest of the method already works in double: needPayMoney is a double, and payMoney is compared against getAccount_balance(). The single-precision step is the weak link, and it probably also distorts that comparison when the difference is within a cent.

I am switching both parses to Double.parseDouble. I am not moving to BigDecimal, because the surrounding arithmetic and the balance comparison are already double, and double holds cents exactly enough at these magnitudes. Empty input still falls back to "0". The withdrawal screen reads its amount as a float in the same way and needs the same change, because it checks drawMoney against the balance. A test should recharge 4194304.3, withdraw exactly that, and assert that the balance ends at 0.00.